The province/city/area picker dialog goes wrong when some province has no city list. Any province listed after one without cities shows the wrong cities and areas in the lower wheels. Picking such a province can crash the dialog, and so can opening it when the first province has no cities. Scrolling to a shorter list also leaves the city or area from an earlier choice in place, so confirming can return a mix of places. The wheels should always match the chosen province, and an empty level should give no selection instead of a stale one.

When the city data arrives, the success callback builds options2Items and options3Items by skipping every province whose city list is null. Index i of those lists therefore no longer means province i. The wheel is handed options1Items together with these shortened lists, so every province after a skipped one gets another province's cities and areas. The preselection then reads options2Items.get(0).get(0) and options3Items.get(0).get(0).get(0) directly. That throws if the first list is missing or empty. In the selection listener, options2 is compared with p.getCities().size() without a null check, which throws for a province with no cities. When an index is out of range, the listener leaves mCityEntity or mAreaEntity holding whatever it had before.

I'll keep the lower-level lists aligned with the provinces. A province with a null city list gets an empty list at both the city and area level instead of being left out. This is better than changing how the wheel maps indices, because setPicker clearly expects one entry per option1. In the listener I'll check for null before reading the size. A level that is out of range, plus every level below it, becomes null instead of keeping the old value. The comments describing the old skip-and-keep behaviour need rewriting to match.

For the first selection I'll call the select-changed listener with 0, 0, 0 instead of copying its logic. The listener registered on mPickerOptions is probably the anonymous one above, and I should confirm that. This way the startup state follows the same null and bounds rules, and an empty first province gives nulls instead of an exception. Whatever consumes these fields on confirm needs a look to be sure it handles a null city or area. Tests should cover:
- a province with null cities placed first and in the middle, checking that later provinces still show their own cities;
- selecting such a province, checking that no exception is thrown and the city and area are null;
- moving from a long city list to a shorter one, checking that the area is cleared instead of kept.